Pressing back in the guide tree article list misbehaves because the check for "is the current article one of the root ids" is a plain substring test. Article 12 counts as a root when the list holds 112, so the activity exits too early, or keeps the stored position when it should reset. Back navigation should treat the current article as a root only when its id exactly equals one of the listed root ids.

In handleBack, the current article id comes from settings via getInt2("CURRENT_ARTICLE") and is tested with articleIds.contains(String.valueOf(cur)). The existing comment admits this is a substring test: id 12 matches a list containing "112", and presumably 1 matches almost anything. The same test, negated, appears further down where the root list is restored and CURRENT_ARTICLE is removed. With the false match, the first branch leaves the activity (mode 100 goes to the guide, otherwise it finishes), and the negated branch skips the reset it should do. Since articleIds is also passed to getCategoryArticles, it is probably a comma-separated list of ids.

I'll add a small static helper that splits articleIds on commas, trims each entry and compares it with the stringified id. That is simpler than adding delimiters around both strings, and it tolerates spaces after commas. Parsing each entry to an int would break on blank entries, so I compare strings. Both call sites must use the helper, and the comment needs updating. The null checks stay where they are. Tests should cover 12 against "112,5" (false), 12 against "5, 12" (true), a single-entry list, and an empty entry from a doubled comma.